Minute-level data is hard to line up when it is exported or logged. The tab-separated export and the toString debug line format timestamps differently. The debug line splits date and time into two fields. Both should show one full date-time that includes seconds, so records can be compared exactly.

Right now toTabString prints the timestamp with DateUtil.formatDateTime. toString prints DateUtil.formatDate and DateUtil.formatTime as two comma-separated pieces. So the two outputs of the same MinuteData record look different. I have not checked whether either one carries seconds, but the request is for seconds. Switching both to DateUtil.formatDateTimeSecond gives a single consistent field. SleepCycleModel's toString is moving to the same formatter, so logs across models will match. Keeping separate date and time calls would keep the extra column, and it adds nothing.

Dropping the separate time field changes the comma count in toString. Anything that parses that debug line by position would need a look. For the tab line, the column count stays the same, but getTitleLine should still be checked so the header still describes that column. A test should format a known timestamp and assert both strings begin with the same seconds-precision date-time. It should also check that the raw timestamp still follows.